The blast furnace hard-blacklist test still has leftover debug code: it sets the raw iron stack by hand, prints before/after state to stdout, and shift-clicks inline. It should be cleaned up to match the neighbouring coal assertion, so test output stays quiet and the test is easier to read.

Right now the blast furnace case puts five raw iron into inventory slot 0, prints the menu slots and the player's raw iron total, shift-clicks slot 30 with Clicks.shift, prints again, and only then asserts that show(blast, 0, 1, 30) is "-, -, 5 raw_iron". The println calls look like debugging left over from chasing the hard_blacklist behaviour. The very next assertion already uses the click helper with furnace() and a coal stack. I'll rewrite the raw iron case the same way: click(blast, stack(Items.RAW_IRON, 5)) compared to the same expected string.

I'm assuming click places the stack, shift-clicks the matching slot, and returns the same three-slot display. I still need to check that click really uses slot 0 and slot 30 and the 0, 1, 30 show indices for a BlastFurnaceMenu, and not only for the plain furnace menu. If it does, the test still pins down the same thing: blacklisted raw iron stays in the player slot and nothing moves into the input or fuel slots. The config lines and the menu setup stay as they are.